Several call sites carry casts that do nothing, such as passing `(String) null` when the modify-download-path preference is cleared, or casting values that already come back with the right type. They clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

DownloadPrefs clears PREF_LAST_MODIFY_DOWNLOAD_PATH in two places. One is the first-run branch of initSharedPreference and the other is the end of syncSharedPreference. Both calls pass `(String) null` to setStringPreference. A cast on null only matters when it picks between overloads. Before I drop it, I need to confirm that setStringPreference has no overload taking a different reference type in that position. If one exists, a bare null would either fail to compile as ambiguous or still resolve to the String form, since String is final and no other reference type is more specific. If there is only the String form, the cast is noise and plain null resolves to the same method.

The same cleanup belongs in the other files, where casts sit on values that already have a typed collection or map behind them. Examples are the first storage path in CommonStorageManager and the queued DownloadItem in DownloadFacade. I'm assuming those return types are generic; the compiler will catch it if they aren't. Nothing should change at runtime. A test only needs to confirm that after a sync the stored modify path still reads back as null, so the request is honoured for one resolve only.